The timestamp comparators and related Validation code use meaningless names such as obj1, validation1 and cardreader. That makes it hard to tell which argument sorts first, especially in the descending comparator. Rename them to clear, consistent names without changing any behaviour.

AscendingTimestampComparator casts both arguments to Validation and returns the first timestamp's compareTo of the second. The names validation and validation1 hide which one is which. DescendingTimestampComparator does the same with the arguments swapped, and with these names the swap is easy to misread. The constructor parameter cardreader is stored into reader with no this-qualification, which reads oddly. I will name the parameters firstObject and secondObject, the casts first and second, and the constructor parameter reader with this.reader. Descending then clearly reads as second compared to first. I considered merging the two classes behind a direction flag, but that changes the structure. I only want clearer names.

Behaviour must stay exactly the same. Ascending still returns first.compareTo(second), and descending returns second.compareTo(first). Null or non-Validation inputs still fail as before. The same cleanup applies in Validation: the local timestamp that shadows the field, the parameter v in sameValidation, and the redundant (Object) casts. A sorting test should pin down oldest-first and newest-first order, including equal timestamps returning zero.